The menu controller has a pile of handler methods that do nothing except forward to sendCommand with a zero argument: showGroupA, showGroupB, showGroupC, showGroupE, openNotice, handleBindMenu, openCraft, openGift, openPack and openHistory. They add indirection without meaning. Clean them out so callers express what actually happens, without changing any behaviour.

Ten methods in MenuController have an identical body, sendCommand(page, 0). Some are static (showGroupA/B/C/E, openNotice, handleBindMenu). Others are final instance methods (openCraft, openGift, openPack, openHistory) that never touch instance state. Their names suggest distinct behaviour, so a reader of ActionPage has to jump over to check each one. That is the whole problem. I am removing the wrappers rather than merging them into one named helper, because sendCommand is already the shared helper and is already called directly from ActionPage.

The methods with real logic stay as they are: showGroupD, which closes a window by page.typeId / 1000; handleConfirm, which sends pendingItem's id or 0; openBag; and the others. Every call site in ActionPage changes to MenuController.sendCommand(this, 0). For the instance methods this also drops the call through resources. That is fine, since the bodies never used the instance. Each call keeps its surrounding guards, such as the code == 1789450000 check, the typeId 93001 and 97001 checks, and the key checks for cases 700–702. Other callers of these public methods probably exist elsewhere in the project and need a search before removal. A test should confirm that each of those ActionPage paths still sends command 0 for the same page.